The experiences screen stores its link preview in a ChoiceList, a model whose fields are a label, a value and a list of options. The preview's title is kept as the label, its description as the value and its image URLs as the options. Anyone reading applyLinkPreview or refreshPreview has to translate those names in their head, and the preview code is tied to a model that means something else. I want the preview held in a type whose fields plainly say title, description and image URLs. Visible behaviour should stay exactly as it is.

Today applyLinkPreview reads result.title, result.description and result.images from the JSON. It fills a ChoiceList with setLabel, setValue and setOptions. It then clears pendingItems, adds that single object and calls refreshPreview. refreshPreview casts pendingItems.get(0) to ChoiceList. It shows mainLayout when getValue() is non-empty or getOptions() has entries. It sets descriptionText from getValue() and loads the image at imageIndex from imageUrls when there are options. Any missing key throws inside the try block, the exception is caught and printed, and the old preview stays in place.

Nothing is broken at runtime. The problem is that the model does not fit the data. "Value" means description and "options" means image URLs, and this mapping lives only in a doc comment. I'll add a small LinkPreview class in the model package with title, description and imageUrls fields and their setters. It gets getters only for description and imageUrls, since nothing reads the title back. Then the activity switches over: the import, the generic type on pendingItems, the construction and the setters in applyLinkPreview, and every cast and getter in refreshPreview. I'll also reword both doc comments so they no longer explain the old label, value and options mapping.

I am deliberately not changing the surrounding structure here. The code suggests tidying it up, for example replacing the raw List with a single field, or fixing the getDescription().equals(null) check, which can never be true. I'll leave those alone so this stays a pure rename with identical behaviour. LinkPreview keeps a raw ArrayList for imageUrls for the same reason. The activity passes imageUrls straight into the setter, so the preview shares that list rather than holding a copy, exactly as ChoiceList did. imageUrls.clear() in applyLinkPreview therefore still changes the previous preview's list before the new one replaces it. That ordering is unchanged.

I still need to check whether ChoiceList is used anywhere else in the project. It may be a general-purpose model with other callers, so I should not delete or edit it without checking. I also need a search to make sure no other code reads pendingItems expecting ChoiceList. Because pendingItems is a raw List, a stale cast elsewhere would compile fine and only fail with a ClassCastException at runtime.

A test should pin down these cases. A JSON result with a title, a non-empty description and some images makes the panel visible, shows the description and loads the image at imageIndex. An empty description with at least one image still shows the panel. A result with no images and a non-empty description shows the panel with the fallback drawable instead of loading an image. A response missing "title" or "description" leaves the earlier preview untouched.